The company-info store name "staff_info" is written out as a bare string at every call site that reads or saves it. The same is true of other store names such as "brother_cmp_info" and of broadcast action strings. One typo, or one rename missed in a single place, would quietly read the wrong store. These names should be defined once and shared.

WifiClockActivity reads the user's company details by calling XmlInfo.getInfoFromXml with CompanyInfo.class and the literal "staff_info". The same literal is repeated across many other classes, including RequestActivity, VerifyInfoActivity, ChangeCompanyDialog, CompanyInfoActivity, DeptRecordActivity, MonthRecordActivity and some views. ChangeCompanyDialog also hardcodes "brother_cmp_info" and the DEPAT_LIST broadcast action. Nothing ties these copies together, so the compiler cannot catch a mismatch. I want one named constant per store name in the existing Constats utility class, referenced everywhere, rather than a small helper method. A helper would only cover the company-info read and would not cover saves or intents.

The constant's value must stay exactly "staff_info". Otherwise data already persisted on devices would no longer be found. The other constants must also keep their current literal values. Every remaining literal occurrence in files not yet touched still needs a search. A test should confirm the loaded CompanyInfo is unchanged.